When MergeTool runs from the command line, merging the shipped sample module fails or gives wrong results. This happens for a real case, a view renamed the way the editor stores it. The standalone startup skips part of the setup that the web start does, so definitions that need it are not read correctly. The command-line merge should behave like the web application and keep every uuid entry intact.

The catch branch of the static block in MergeTool runs only when Registry.getContext() throws IllegalStateException, which means there is no web start. In that case it rebuilds the pieces a merge reads: it sets the WCF home from com.raldaro.wcf.home, registers the services and WritableDataObjectFactoryImpl, hands the context to PersistenceManager, and loads the cartridges. What it leaves out is the forge data layer and the module namespaces. The shipped sample's wcf.xml probably depends on both, for example namespaced elements that resolve to module types. Without them the merge either fails or drops content such as the uuid elements. The fix is to call LifeCycleManager.bootstrapDataLayer() and then ModuleNamespace.loadNamespaces() before PersistenceManager.loadCartridges(), because the cartridges are likely read against those namespaces. I keep the existing guard, so under a real web start nothing runs twice. I still need to check that bootstrapDataLayer can run outside a servlet container.

The test should zip the real sample definition twice: once unchanged, and once with view 80 renamed and given a ts attribute, as the editor stores it. After the merge it should assert that the new display name wins, the old one is gone, and the number of uuid entries equals the number in the source file. I also tighten the usage test so the output must start with the usage text, not merely contain it.